ErrorFragment does not compile. It imports navArgs from the wrong package, and it passes a splash-screen bundle to startActivity under a name that SportsbookActivity no longer exposes. Until this is fixed, the error screen, including its restart path that relaunches the activity fresh, cannot be built or used.

ErrorFragment imports androidx.navigation.navArgs, but the fragment-side delegate lives in androidx.navigation.fragment. The wrong import does not resolve the fragment's args delegate. The other fragment I am touching has the same bad import. In its restart branch, ErrorFragment clears the task, starts the activity again and passes SportsbookActivity.splashScreenBundle as the options. SportsbookActivity's companion now names that value splashScreenOptions, so the reference must follow the rename. I am fixing the references rather than adding an alias on the activity, so that one name stays in use across call sites.

Other files change for the same reason. ConstraintErrorFragment's args becomes non-private so that ConstraintErrorAction can read args.constraint. Callers of navArgs go from .value access to the plain property. Named arguments are aligned with the current signatures. The splashScreenOptions member itself still needs a look in the activity. A build of this module, plus a check that the restart branch still clears the task and starts a fresh activity with the options bundle, should cover it.